Several activities each have a private helper that shows a two-button confirmation dialog, but it carries a numbered name such as showConfirmDialog2, 3, 4 or 6. The number says nothing about what the helper does and differs from screen to screen. We want one descriptive name everywhere so the dialog code is easier to read and find. Behaviour must not change.

In this shoes-list activity, the private helper showConfirmDialog2 takes a message, two button texts and two click listeners. Its name is only a number. It is called from two places: the connection-failure prompt ("取消" / "重新连接") and onDeviceUnavailable ("取消" / "去绑定"). The other activities have the same kind of helper named showConfirmDialog3, 4 and 6. So the suffix tells a reader nothing, and searching for "the two-button dialog" does not turn up a single name. I'll rename each helper to showTwoButtonDialog. That matches the buildTwoButtonDialog call the other Kotlin helpers visibly make, and VideoListActivity's existing showSingleButtonDialog.

I'm not moving a shared version into BaseActivity. The helpers don't agree on signatures: here negativeText is nullable, while the other Kotlin helpers take non-null strings. Merging them would mean reconciling those differences and touching dialog ownership, which is more than a naming cleanup. Because the helper is private, the only callers are the two in this file, and both need the new name. The parameters and listener order stay exactly as they are. A check should confirm the project still compiles, and that both dialogs show the same text with the same button actions as before.